In the reorderable list of multiple formats, editing or deleting an entry can crash the app. This happens when a dialog outlives a list change, or when delete is tapped on a row that is being removed or rebound. Stale or invalid positions should be ignored safely instead of causing a crash.

The edit dialog's click handler guards the captured position with `position > mItemList.size()`. That check is off by one: a position equal to the size still passes and then indexes past the end. A negative position is not rejected either. I'll make it reject anything below zero or at or above `mItemList.size()`. The dialog can stay open while the list shrinks, so the check has to happen at click time, which is where it already is.

The delete listener calls `holder.getBindingAdapterPosition()` twice, once for `mItems.remove` and again for `notifyItemRemoved`. That position can be `NO_POSITION` (-1) when the holder is detached or a layout is pending. It can also change between the two calls, since `applyChanges()` runs in between. I'll read it once into a local, return early if it is negative, and use that same value for both the removal and the notification. Tests should cover deleting from a holder with no position, and confirming the edit dialog after the list has shrunk to exactly `position` items.